The reflective view-binding setup uses throwaway local names, `clz` here and `aClass` in the activity base class, for the binding class it resolves. That makes the two copies harder to read and compare. Both should use one descriptive name. Behaviour must stay the same.

In `initViewBinding`, the generic superclass of `self` is read and its first actual type argument is cast to `Class<T>`. The code then looks up a static `inflate(LayoutInflater)` on that class and invokes it with `LayoutInflater.from(context)`. Any exception goes to `MyLog.printStackTrace`, and `binding` stays null. The local holding the class is called `clz`. `ITActivity` does the same lookup but names it `aClass`. Neither name says that the value is the binding class, and the mismatch hides how closely the two blocks match.

I am renaming the local to `bindingClass` in both places and changing nothing else. A shared helper would be a larger step. The two also differ in where the inflater comes from and in how they catch and log errors, so merging them needs its own look. A pure rename cannot change behaviour, so no new test is needed. Existing coverage of binding inflation should still pass unchanged.